On the animal props flow, a video shot on the picker's camera page (which the props card opens) is confirmed and mirrored, then sent to the generic face scan. The user never reaches the props camera page, so the chosen prop is never laid over the clip and nothing is exported. The recorded video should instead go to the props camera page, which adds the prop and exports the result to the video result page.

AnimalPropsAction does not override startDetect, so it uses the inherited behaviour. The current test shows what that does: the picked video opens SimpleDetectActivity with a SimpleDetectExtra. That face scan has no place in this flow, because the props camera page already does the props work. It already loads the props, knows the selected one and exports through animalPropsViewModel.processVideo. The fix is to override startDetect so it starts AnimalPropsCameraVideoActivity with the action under "extra_action" and the uri under "extra_result". The props page then does the export. I do not want a second export path inside the action.

The uri is nullable. When it is null the page gets a null "extra_result" and should open as a normal camera. The props page also needs to read that extra. It copies the file into its own record output unless the file is already that output, since the picker's page may have written its mirrored file there. It sets the 15000 ms limit and runs processVideo once the media permissions are granted. The test should check four things. The started intent targets the props activity. The uri resolves to a file the same length as the mirrored one. Building that activity leads to TemplateResultActivity. The AnimalPropsState resultUrl is the mirrored path, and the file there has been rewritten.